When a coupon is applied on the payment options screen and the coupon response names no package, the product's payment package is lost. Google Pay then disappears from the refreshed options as if no package were set. A discount-only coupon should keep the product's package.

In the coupon success handler, the code assigns `success.optString("package")` to `paymentPackage` before it validates it. A discount-only coupon returns no usable package, and `isValidString` fails. The code then takes the discount path, but the field already holds the empty value. According to the existing comment, `loadPaymentOptions` in `onPostExecute` then filters Google entries as though the activity had been started without a package. So a course that normally offers Google Pay outside India loses that option as soon as a plain discount coupon is applied.

The fix is to check the response's package first and assign it only when it is valid. A coupon that maps to a package still replaces `paymentPackage` and builds the offering list as before. A discount-only coupon leaves the package from the intent untouched. I prefer this to restoring the field afterwards on the discount path, because that would need a saved copy and is easy to get wrong if more branches appear. A test should start the activity outside India with a package, apply a discount-only coupon, and assert that Google Pay is still listed.